The small callback classes in the news module call helpers on nested lambda-holder classes and pass their results through as return values. The news card and the detail dialog each have their own copy of those helpers. The callbacks should use one shared home for the card content helpers, and every Unit-style callback should return Unit.

ContextOrStateHandler is a Function1 that switches on a kind. Cases 0 and 1 build a content view by calling buildContentView, one on NewsModuleKt$NewsCard$4 and one on NewsModuleKt$NewsDetailDialog$2$1, though both take the same Context and NewsEntity. The default case returns whatever NewsModuleKt.setStateText gives back. That works only if setStateText itself returns Unit. If it becomes a void helper, the invoke contract breaks. I point both view-building cases at a single NewsCardItemContent.buildContentView, since the card and the dialog render the same entity content. I call setStateText for its side effect and then return Unit.INSTANCE myself.

The same pattern has to spread to the sibling thunks: ContextNewsThunk, NewsCardThunk, MutableStateThunk, DelegatingThunk, IndexedIntHandler and the others. NewsEntityComposable should call NewsCard and NewsDetailDialog directly, with updateChangedFlags(changed | 1). The existing casts stay as they are, so a wrong argument type still throws. A test should check that both view cases produce equivalent views, and that the default case updates the state text and returns Unit.INSTANCE.